Several receiver drivers misread lines they should handle. GPRS signal and IP lines come out unusable when there is whitespace around the value. NMEA sentences with a correct checksum are rejected as invalid, which also blocks RMC course readings on the drivers that validate first. Radio serial and Bluetooth model replies are ignored. The S9inteli driver keeps old GLONASS and BeiDou satellites in view across GSV cycles, and it reports a 5 Hz refresh rate after asking the receiver for 2 Hz. Fix these so status, validity, sky view and rate are right, and cover them with tests.

The GPRS handlers in S10, S500, S9III and S9inteli all split on ':' and use the second piece directly. For CSQ that piece goes to Integer.parseInt, and for "ip:" it becomes receivers_current_ip. Any surrounding whitespace, such as a trailing carriage return, makes parseInt throw inside the catch and leaves whitespace in the IP. Trimming the piece before use fixes both. The percentage math stays as it is: 20 gives 62 by integer division.

Checksum validation is wrong in two ways. IsValid compares strings with ==, which checks identity and not content, so it is effectively never true. GetChecksum is also wrong. It takes the decimal text of a signed byte and parses it as hexadecimal, which gives nonsense and negative values for negative bytes. I'll compare with equals and produce the checksum as String.format("%02X", checksum & 0xFF). That yields two uppercase hex digits, with the mask handling bytes above 0x7F. Sentences with lowercase hex digits will still fail validation, which the receivers probably don't send, but that needs a check. The same pattern probably exists in Dias, S86OLD, SOUTHS82, StonexReceiver2, comnavboards and t300plus, so each needs a look. ParseGPRMC on SOUTHS82 and comnavboards should then accept a valid RMC and set Bearing from the course field.

The Bluetooth model check searches for " GNSS,GET,BLUETOOTH.MODEL,OK," with a leading space. Replies start with "@GNSS", so it never matches, and I'll drop the space. S9inteli has two further problems. Its BLUETOOTH_MODEL line takes the substring bound from a stale xx array left over from an earlier split, so I'll split the current line into xx first. Its radio serial and Bluetooth checks sit inside the radio mode block, so they only run on radio mode lines. Closing that block before those checks lets them run on their own replies.

For GSV in S9inteli, the GLONASS list is cleared only when its message number is exactly one more than lastgps. That fails whenever GPS and GLONASS cycles don't line up that way. The visible case is a second "1,1" GLONASS message leaving the first satellite marked in view. Clearing at the start of a cycle, when the message number is 1, is simpler and independent of the other constellation. BeiDou probably needs the same fix. The lastgps and lastglo comment should stop claiming the next constellation compares against them.

In setup_rover, S9inteli writes LOG,GEPOSE,ONTIME,2Hz and SET,SENSOR.FREQUENCY,2Hz but then sets refresh_rate to 5.0. It should record 2.0 to match what it asked for.

For tests, I'll make the feed helper generic so it returns the concrete driver type and S9inteli fields are reachable without a cast. One test feeds "-GPRS CSQ:20" and "-GPRS ip:10.0.0.5" to each GPRS-handling driver and expects "62" and the bare IP. IsValid is probably not declared on receiver_class, so the validity test calls it by reflection on each driver with the trimmed GGA, then runs an RMC through SOUTHS82 and comnavboards and checks Bearing is 87.5. A reply test feeds the RADIO.INFO.SERIAL and BLUETOOTH.MODEL lines and expects "R123" and "BT4". An S9inteli test feeds two single-message cycles each for GLGSV and GBGSV and checks that 65 and 201 are gone while 66 stays. It then sets myglobal.mygps_sets to a fresh GPS_SET, calls setup_rover, resets it to null and expects refresh_rate 2.0.